When a user attaches a photo taken with the camera to a support ticket, the file meant for upload ends up empty. The camera writes into the same cache file that the attachment copy is saved to, so the photo is destroyed. Attaching a camera photo should keep the full image so the ticket actually carries it.

In ZendeskCreateTicketFragment, the copy task takes the file name from the incoming URI and opens a FileOutputStream on a file of that name in the external cache directory. For a camera photo, that URI points at this same file. Opening the output stream truncates the file before the input is read, so the copy reads nothing and the attachment is zero bytes. I want to write the bytes to a sibling file named after outputFile with ".copy" appended. Once the streams are closed, I rename it onto outputFile. That keeps the file name and path the rest of the code probably relies on. Picking a different destination name would also work, but then everything downstream would see a new path. I do not check the result of renameTo, so I should make sure a failure there is at least tolerable.

The existing test recreates the activity, delivers the camera result, and waits until the preview shows a GlideDrawable. That proves the preview loads, but not that the file to attach survives. I will add an assertion that the file in getExternalCacheDir() named by output's last path segment has length greater than zero.